The alertness score composable still formats its number through the old `TrendFormatter` object in the sleep trends package. The shared score formatting in that package now lives in a different form, and this screen should use it. The displayed score text must look exactly as it does today.

`Score` currently renders its centred number by calling `TrendFormatter.format(value)`, which it imports from the sleep trends package. The sleep trends package now offers score formatting as a top-level function, `formatScore`. I want this composable to depend on that function and not on the object. Wrapping the old object again would keep two entry points alive for the same formatting. So I am switching the import and the single call site, and leaving the text's colour, alignment and font-size arithmetic alone. I expect `formatScore` to take the same `value` type and give the same string, but I need to confirm that against its signature before relying on it.

Other callers of `TrendFormatter` probably exist, for example in the sleep trends views. They need the same switch, or the object has to stay until they are migrated. A test should pin down that `Score` renders the same text for representative values: whole numbers, fractional values and the extremes of the score range.